The about screen's runScript names its first parameter `delegate`, but it is actually the script object that owns the code. That name misleads readers into thinking some other object receives the calls. It should be named for what it is, with no change in behavior.

Today runScript takes an `about` instance as its first argument, called `delegate`, and passes it straight to ScriptRuntime.initScript together with thisObj, cx and scope. Nothing is delegated, though. The value is the script whose top-level variables initScript declares in scope before any bind or setName runs. The comment above that call explains this ordering, and the parameter name contradicts it. I will rename the parameter to `script` and update its one use in the initScript call. The comments around it already describe the script's own variables, so they stay as they are.

This is a pure rename with no change in behavior. The call order and arguments stay the same, and the false flag passed to initScript is untouched. The parameter is private to runScript, so callers that pass the instance positionally need no change. If another local in runScript is already called `script`, it would clash, so I need to check the rest of the method. No new test is needed. The screen should still build the same grouped table with three rows.